The promo boost purchase actions still depend on the old SubscriptionSet type for the dialog's work set. They also read the user id from UserPreferences. The rest of the dialog code has moved to RxJava CompositeDisposable and to CredentialsPreferences for credentials. Both actions should accept the dialog's CompositeDisposable, and their promo analytics labels should carry the user id from CredentialsPreferences. This keeps them building and consistent with the PurchaseAction contract.

PayWithCardBoostAction implements PurchaseAction, and its execute currently takes a SubscriptionSet as the dialog's work set. It tracks the boost buy through analytics before the purchase starts. Then, only when the "promo_purchase_allowed" preference is true, it fires the promoBoostPurchasePayWithCard event. That event's label is the user id plus " - " plus promoLabel, with the user id taken from UserPreferences. The PurchaseAction contract is moving to CompositeDisposable, so this override must change its parameter type along with it, or it no longer overrides anything. PayWithRewardsBoostAction needs the same change, and any other implementer, such as the anonymous callback in the new boost selection task, already takes CompositeDisposable.

I keep UserPreferences for the preference check, because the flag lives there. I switch only the user id lookup to CredentialsPreferences, since credentials now live there and the old getter may go stale. Nothing else in execute changes: it still returns true, the buy is still tracked first, and a null promoLabel still shows up as "null" in the label. A test should check that the card action fires the promo event only when the flag is set, that the label joins the CredentialsPreferences user id and promoLabel with " - ", and that the rewards action adds its purchase to the passed CompositeDisposable.